When MainActivity is recreated, for example on rotation, while the Mine tab is showing, the home tab and the Mine tab end up in the wrong visibility state. The home fragment should be visible again afterwards and the Mine fragment hidden, so that turning the device never leaves the user on a broken screen.

MainActivity adds its tab fragments under tags like "appid0" for home and "appid4" for Mine. On recreation the FragmentManager restores those fragments with their saved hidden/shown state. My guess is that onCreate then adds or shows its tabs again without checking what was restored, so duplicate fragments get stacked, or the restored Mine fragment stays visible on top of home. The fix probably belongs where the tabs are first set up. There I should look up existing fragments by tag and reuse them, instead of always creating new ones, and then decide explicitly which one is shown. I prefer resetting to home over restoring the last tab, because that is the outcome this test asks for.

The StartTest scenario builds MainActivity and clicks layout_tab5 to open Mine. It then calls recreate() and checks through getSupportFragmentManager that the "appid0" fragment is visible and the "appid4" fragment is not. Looking up by tag after recreation does not check that the restored instances are the ones being used.